In the watch table, the context popup opens on right-button release even on platforms that already opened it on press. On those platforms a single right-click can show the menu twice. The menu should open exactly once, at the point the platform treats as the popup trigger.

The mouse listener in AWatchTable's file currently does two things with popups. In mousePressed it selects the row under the pointer, then calls handlePopup if e.isPopupTrigger() is true. In mouseReleased it calls handlePopup whenever BUTTON3_MASK is set in e.getModifiers(). Some platforms report the trigger on press, so there the menu is handled once on press and again on release. Since each platform signals the trigger at only one of these two points, the release handler should also test e.isPopupTrigger() instead of the raw right-button mask. Then exactly one of the two handlers fires. This also drops the dependency on the deprecated getModifiers.

I also need to fix the comment above the press check, which still describes the old split. The other AWatchTable class has the same release handler, so it needs the same change and a matching comment.

A test should pin down three cases. A right-click on a press-trigger platform opens one popup. A release-trigger platform still opens one. A plain right release that the platform does not flag as a trigger opens nothing.